When a clock app's timer runs, the island shows its time badly. A short timer such as "4:59" appears as "0:04:59", and the time never moves. The clock app posts the timer notification again every second with the new time, but the island keeps showing the time from the first post. After one timer ends, the next one may also fail to show its island view. The island should show the time as the app writes it ("9:59", "1:02:05"), follow each new post, and work for every timer.

`formatTimer` currently pads every two-part clock to h:mm:ss, so "4:59" becomes "0:04:59". I want two-part clocks written as m:ss and three-part clocks as h:mm:ss. Leading zeros on the first part should drop in both cases, so "05:03" becomes "5:03" and "01:02:05" becomes "1:02:05". Text that isn't a clock still comes back unchanged. The doc comment has to say this.

The frozen time comes from the sync loop. After its first delay, the loop reads its texts and action buttons from the `sbn` it was started with, and it does that on every pass. A clock app updates a timer by posting a fresh notification, so the loop keeps reading the same first post. The obvious alternative is to cancel and restart the loop on every post, but that would mean relaunching a job every second. Instead I'll keep the last posted timer notification in a shared `timerNotification` field, and the loop will read that field with `sbn` as the fallback. The field is written from the listener side and read inside the coroutine, so I'll mark it volatile. The posting path in the notification service still needs to set this field, and that wiring needs checking. The loop's existing rule stays: when the latest notification has no clock text, the timer counts as gone.

For the next timer, the reset path cancels the clock job but leaves the recording-active state as it is. That state probably keeps the timer view from showing again, so the reset should clear it with `FloatingNotifService.setRecordingActive(false)`.

A test should post a timer showing "9:59" and expect "9:59" on the label. It should then post the notification again with a new time and expect the label to follow.